When the policy evaluation agent starts, its first evaluation of the policies never seems to reach the ontology repository. The table shows the expected results (security true, temperature false, power consumption true), but the repository's model holds no EvaluatePolicyP values for those policies until something later triggers a re-evaluation. The initial results should reach the repository, and the agents test should check for them there.

In PolicyEvaluationAgent the evaluator's result store is set to policyModel before bindToOntology(model) is called. Binding probably evaluates the policies once on its own, so their results land in the store at that point, before the observers that push model changes to other agents are attached. The later evaluateAllPolicies call then likely finds the stored values unchanged and emits nothing, so the repository never hears about them. I want to set the result store after the observers are attached, just before the initial evaluateAllPolicies. Binding then evaluates with no store to write to, and the initial evaluation is the first to store results, which the observers carry on to the repository. I prefer this to adding an explicit push, and the comment there must be rewritten to say why the order matters.

In AgentsTest, after the table assertions, I wait until the repository's OntologyModel reports "true false true" for the three policies. A small helper reads EvaluatePolicyP through getDatatypeProperty and writes null when no value is stored, so a missing value fails the match rather than throwing.